The value extractor in StringUtils2 matches the wrong parts. A part like "ba=5" matches the field "a" and gives "b5". Field names or values holding regex characters can also be stripped wrongly or fail. Only parts that begin with "fieldName=" should count, with that exact prefix removed literally.

Right now extractValues splits the input on "~" and tests each part with contains(searchFor). Any part that has "a=" anywhere in it is picked up, so "ba=5" passes and turns into "b5". The removal step uses replaceAll(searchFor, ""), which reads searchFor as a regex. A field name with dots, brackets or plus signs can then match other text or throw an exception. replaceAll also strips every match, not only the leading one, so "a=x=a=y" loses both "a=" pieces.

I'll test with startsWith and cut the prefix with substring(searchFor.length()). This strips exactly the literal prefix once and keeps any later "a=" inside the value. Switching to replace would fix the regex problem but would still remove repeated matches. The doc comment and the inline comments need to describe the new behaviour. Tests should cover "ba=5" being excluded, "a=1~b=2~a=3" still giving "1, 3", a field name with regex characters, and a value that contains its own "a=".